The class notification screen's paging and loading logic is hard to move out of ClassNotificationActivity because its list state and internal actions are reachable only from inside the activity. Helpers for this screen need a supported way to read and update that state and to trigger loading and messages. The activity's behaviour must stay the same.

ClassNotificationActivity keeps its list state in instance fields: adapter, listView, notices, page and pageSize. It also has internal actions: requestNotices, finishLoading and showToast. Helper code for this screen probably lives outside the activity class, so it cannot reach these members. I plan to give the activity a small set of static accessors that take the activity as an argument. These include getters for each field, setPage, and wrappers for requestNotices, finishLoading and showToast. This matches what the other list activities are getting, such as WorkstationSearchResultActivity and ClassCourseListActivity. I prefer it to widening the fields' visibility because the fields stay private.

The paging helpers need care. getPageAndIncrement and getPageAndDecrement return the value from before the change, like page++ and page--. WorkstationActivity's nextPage returns the new value instead, so callers must not mix the two. I still need to check and update the helpers that will call these. A test should confirm that the increment and decrement return the old page and move page by exactly one, and that setPage and getPage round-trip.